The click-guard extensions on View use bare delay numbers: 1000 ms as the default for the multi-click guard, and 500 ms for re-enabling views after a safe click or a disable. These magic numbers are scattered and hard to tune consistently. We want these delays defined in one shared place so they stay aligned across the app.

Right now `onAvoidMultiClick` defaults `timeDelay` to a literal 1000. `onSafeClick` and `handleDisableView` both post a re-enable runnable with a literal 500. The values themselves are fine. The problem is that they are inlined, so anyone changing the debounce window has to hunt them down, and the two 500s could drift apart. The project already has `NumberConstants` under common.constants. I'll reference constants from there, `DISABLE_VIEW_DELAY` for the short delay and `DISABLE_VIEW_DELAY_LONG` for the default parameter. I won't add private constants in this extensions file, because a shared object lets other call sites reuse the same values.

That object needs to define both constants as Long. They probably need to stay 500 and 1000 so behaviour doesn't change. I still need to confirm they exist there with those values and types, since `postDelayed` and the `timeDelay: Long` parameter both expect a Long. Callers that pass an explicit `timeDelay` are unaffected. A test could check that views become clickable again only after the constant delay, and that the default multi-click window equals the long constant.